The dialer list tests, the start-up tests and the call screen tests each carry their own private copies of the same small steps: reading a view's text, catching the next screen the app opens, building a contact photo, and starting and stopping the stub server with the splash links. The copies have drifted apart. The dialer test even builds its photo with desktop java.awt and ImageIO, which has no place in an Android test. I want these steps shared once, built from Android and Robolectric APIs only, so all three suites behave alike and are easier to keep in step.

Right now the dialer list test has its own text(View, int) that finds a TextView and reads its text, and its own started(Activity) that runs the phone until the activity's shadow has a started intent and then takes it. StartTest has the same thing under other names: next(Activity) and a text(Activity, int). CallScreensTest has its own broadcast helper and builds photos from a Bitmap. The contacts details check in the dialer test does not use the helper at all. It casts the TextView inline.

The photo is the worst of these. The favourites test writes an 8 by 8 BufferedImage through ImageIO into a ByteArrayOutputStream. That pulls java.awt and javax.imageio into an Android test, and it is the only reason the test method declares throws Exception. I will give all three suites one shared, package-private helper class. It holds text for a view and for an activity, started, grid, broadcast, ringing and photo. The dialer and call screen suites then import these statically, and StartTest calls them through the class, instead of keeping a private copy. The photo becomes a 4 by 4 ARGB_8888 Bitmap compressed to PNG. With that, the favourites test can drop its throws clause and the awt imports.

started can no longer take an activity, because StartTest's splash and the dialer tabs would then each need their own. It reads the next started activity off the application's shadow instead. I expect Robolectric keeps one queue of started activities per application, so the activity-scoped calls and the application-scoped call should see the same intents. I still need to confirm the dialer call sites pass, since the click on the call log row and the info button both go through started(). One edge case is that tab() drains leftover started activities after setup. If that drain misses anything, started() would return a stale intent. So the drain loop stays as it is, and the assertions on the data string and action will catch a mix-up.

text(Activity, int) goes through the window's decor view and then reuses the view version. That gives one code path for the contact name on ContactDetailsActivity and the splash progress text.

For the server, the "more" tab test currently starts a StubServer and stores the splash links by hand, then stops the server at the end. I will use SplashLinks.start(context) and SplashLinks.stop(server) so the pairing lives in one place. StartTest stops calling resetClients in setUp and tears down through SplashLinks.stop. So stop probably has to reset the cached API clients as well as shut the server down. That helper needs a look to make sure it really does both. Otherwise a client pointed at a dead port could leak into the next test. Also, the "more" tab test still calls stop only at the end of the method, not in a finally block. A failing assertion there would leave the server running, just as it does today.

For verification, the existing tests are the pin. The call log row opens "tel:%2B1%20555-1234", the info buttons give ACTION_VIEW on the contact URI and SHOW_OR_CREATE_CONTACT with "tel:999", and a favourite opens "tel:222". The contact details screen still reads "Ann". The part worth watching is the photo. Whether the Bitmap-compressed PNG decodes under Robolectric the same way the ImageIO bytes did probably depends on the graphics mode. The drawable assertion on the favourites row should tell the photo row apart from the placeholder either way.